The custody-account tests never cover what happens when the user already has an SMS code from an earlier request that is still unused. In that case, tapping "open now" on the open-bank home page should first send the user to a mobile-check step. That step should reject an empty code, report a wrong code with the server's message, and, once the right code is entered, pass it on to the opening form and close itself. Without a test for this route, a regression in this part of account opening would go unnoticed.

The bank test class already drives the open-bank flow through Robolectric. It signs in, launches OpenBankHomeAct with pageIntent(BankAccountHelper.TYPE_BIND_BANK), waits for the "马上开通银行存管" label, and checks the intents started by clicks. What it does not cover is the branch where a verification code was sent earlier and is still unused. That branch makes the home page route to CheckMobileForOpenBankAct instead of going straight on. I want a test that pins this down from start to finish.

To set up the state, I request a code through BankApi.requestSmsCode(home, null) and wait until AccountData.smsCode(server, "13800000002") returns something. Seeding the fake server directly would skip the real request path, so I prefer going through the API. Probably the home page decides where to route by asking the server, so I wait for the code to exist before I click rlv_opennow. After that, nextStarted() should name CheckMobileForOpenBankAct, and I launch it with that same intent so it gets whatever extras the home page supplied.

On the check page I cover three cases in order. First, an empty input clicked on rlv_docheck should toast "请输入验证码" at once, with no network call. Second, a wrong value such as "1" should end in the server's "短信验证码错误" toast; this one is asynchronous, so it needs waitFor. Third, I read the real code back from the server, enter it, and click again. The next intent must then be DoOpenBankAct, its "randomCode" extra must equal the sent code, and the check activity must be finishing so that Back does not return to it. The empty-input case is the edge that matters most, because it should fail locally rather than hit the server.

No production code changes for this. I only need imports for CheckMobileForOpenBankAct and BankApi in the test file. The helpers it uses (signIn, launch, nextStarted, waitFor, waitText, AccountData.smsCode) are presumably already shared by the existing bank tests. I should still confirm that the extra really is named "randomCode" in the activity code before relying on it.